The UI classes behind the shop, skill upgrade, recruit and equipment conversion panels use vague, unclear names. The base view class, the paged scrolling list, the clickable label used as a button, the click callback and the text drawing helper do not say what they are, so readers of every panel have to look up each one. I want them renamed across the project to names that state their role, with every panel that uses them updated to match. Nothing should change for players: layout, paging, the close and buy buttons, and the money, hammer and bag counters must look and behave as they do now.

Today this shop panel extends GLView and implements ScrollListener. Its item pages sit in a ScrollContainer held in the field list. The close control is a LabelView2 with focus and normal backgrounds and a CloseListener5 click listener. The bag count, money and gold hammer figures are drawn through GlDrawer.drawText3. The panel also walks the list's GoodsListPanel children and clears the pressed state of each LabelView2 in their buyButtons arrays. None of these names says what the thing is: a LabelView2 is really a button, and a ScrollContainer here is a paged item list.

I am making this a pure rename, carried through the whole project at once. GLView becomes Widget, ScrollContainer becomes ItemList, LabelView2 becomes Button2, and ActionListener becomes ClickListener in the panels that implement it. The same sweep touches SkillUpgradeView, RecruitScreen and EquipConvertPanel, and in places the hero accessors move to roles and roleIndex. I could keep the old names as thin subclasses or aliases and migrate slowly, but that leaves two names for one type and invites people to mix them. One complete rename is easier to review, and the compiler will catch any spot I miss.

In this file the edits follow the types. The class header changes its superclass. The list and closeView fields change their declared types, and the constructors in createButtons and in the list setup change with them. The onScroll override now takes an ItemList. The loop over child.buyButtons types its array and elements as Button2. The three counter draws call drawText4 with the same arguments: text, position, textColor, shadowColor, then 1, 3 and textPaint. I still need to confirm that drawText4 has exactly that parameter order and draws the same way, because a quiet change in shadow or alignment would only show up on screen.

Several things outside this file must change in step. The ScrollListener interface has to declare onScroll with an ItemList parameter, or the @Override here will fail to compile. GoodsListPanel.buyButtons must become Button2[]. ItemList.getChildren must still return something that iterates as GoodsListPanel. The calls this panel makes on the list and the button (setPosition, setSpacing, setMarginTop, setFocusBackground, setNormalBackground, setClickListener, setPressed) must keep their names under the new types. Every other class that refers to the old names, in the files I am not editing by hand, needs the same treatment. Reflection, resource names or log tags built from class names would not be caught by the compiler, so I will search for the old names as plain strings too.

The edge cases are small because the logic does not move. onScroll still ignores its state argument, calls selectPage(currentPage) and clears scrolling. The bag count still falls back to "0/" plus GoodsItem.bagCapacity. The null checks on list, children, buyButtons and each button stay as they are. The one real risk is a rename that changes behaviour: a Button2 that handles press or focus differently from the old LabelView2, or a drawText4 that is a separate method and not just the old one under a new name.

For tests, a clean compile of the whole project is the first check. After that I want a check that this panel's list pages, fires onScroll, and moves the page dots. Clearing pressed states should leave every buy button unpressed. The three counters should render at the same positions and colours as before. The close button should still dismiss the panel. The same smoke pass should cover the skill upgrade, recruit and equipment conversion panels, since they share these types.